The coupon, VIP and pay-retain dialogs fill their titles, descriptions, links and buttons from server data through the base dialog's text helper. That helper's behaviour is probably wrong for some of this data. All these dialogs should show such text the same, corrected way.

In RetainDialog, the coupon title is built with AlText.htmlFormat from a string template and coupon.quota. The "know" link text comes straight from retain.linkName. Both go through the base class's setText, as do the similar fields in VipCoupon, ManualCoupon, VipUpgradeDialog, CouponReminder, CouponDialog and the accumulated-coupon dialog. Many of these values are server strings that may be empty, and some are formatted or HTML-derived CharSequences. My guess is that one shared helper does not handle all of these well.

I'd rather not change setText itself, since other callers may rely on what it does now. So I will add a separate helper on the dialog base and move these server-driven fields onto it everywhere, not only in this file. The visibility and click handling around the link stay as they are. A test should check that the coupon title and the link both render through the new path. It should also cover an empty or missing linkName and an HTML-formatted title.